The support module's resources have bare one-letter names like R.string.e and R.string.b. These are unclear and can collide with same-named resources from the app or other libraries when resources merge, which can show the wrong string. Support resources should carry an unambiguous, module-specific name.

Right now sendEmail builds its mailto-style URI from the string template R.string.e, filling in the URI-encoded recipient, title and body. When no installed app handles ACTION_SENDTO, it shows the toast R.string.b and returns false. Names like "e" and "b" tell a reader nothing. They are also likely to clash when resources from several modules merge, so the template or the toast text could silently resolve to another module's value. I am moving the support strings to a support_ prefix and pointing this class at R.string.support_e and R.string.support_b. The prefix is cheap, it matches what the support activity and CategoryAdapter now use, and it needs no rework of the lookup logic.

The resource definitions themselves have to be renamed to match, and every other reference to the old ids needs a look so none are left dangling. R.string.b in particular is used in more than one place. The encoding and the return values stay as they are. A test should check two things: the URI built from the renamed template still has the encoded to, title and body in their slots, and the no-handler path still shows the toast and returns false.